The GET and POST helpers in ApiClient are harder to read than they need to be. Each request chain is wrapped in an explicit cast to a concrete request class just to call params after tag. The success and error overrides name their first argument url, even though what gets forwarded to the caller's GyonSuccess and GyonError is probably the response data and message. I want these helpers to read cleanly and name things truthfully, with exactly the same runtime behaviour, so callers are not misled about what they receive.

Today both helpers build the request with OkGo, tag it with the activity, cast the result to GetRequest<String> or PostRequest<String>, then add params and execute with a JsonCallback. The casts probably exist because the chain was written as if tag returned a base type. OkGo's builder is most likely generic over the concrete request type, so tag should already return a type that has params. I still need to confirm that the chain compiles once the casts and the two imports go away.

The override parameter names are the misleading part. onRequestSuccess calls its arguments (url, data) and onRequestError calls them (url, data, code). Yet the request URL is never the thing forwarded here. The arguments are passed straight through in order to the caller's callback. JsonCallback's own declaration is probably (data, msg) and (msg, data, code), and that still needs a look. Renaming is purely cosmetic. Argument order and forwarding stay exactly as they are, so no caller changes. Renaming is better than reordering anything, which would silently break every GyonSuccess implementation.

The existing comment about addCommonParams mutating the caller's map stays as it is. I am not touching that behaviour in this cleanup. A test should pin down that a success passes the same two strings, in the same order, to GyonSuccess as before. An error should pass message, data and code unchanged to GyonError, and both GET and POST should still send dataMap as params.